When the OpenAlex downloader gets an HTTP 500, it treats it as the end of the data and stops quietly, as if no further pages existed. The result is a harvest that looks complete but isn't. A server error should fail the download visibly, like other unexpected statuses, rather than pass as success.

In downloadQuery, nextCursor starts as null and is returned as null to signal "no further page." The status branch lumps 404 and 500 together under "do nothing," so a 500 leaves nextCursor null. The caller then ends pagination as if the dataset were exhausted. A 404 plausibly means there is simply nothing there. A 500 is a server failure, and reading it as end-of-data hides a truncated download.

I will drop 500 from that branch so it falls through to the existing else, which throws IOException with the "Unexpected error." message. That is the same handling every other unexpected status already gets, so there is no need for a new retry or special path. I also need to correct the leading comment so it no longer names 500 as a null-returning case. A test should check that a 500 response makes downloadQuery throw IOException, and that a 404 still returns null without throwing. How callers respond to the exception, for example whether they retry or abort, probably needs a look.